The roster upload confirm item hand-implements a compiled composable's calling convention. It implements Function3 over LazyItemScope, Composer and an Int of change flags, then casts its @Composable content lambda to a plain function and calls it. This depends on compiler internals that are not a stable API. The item should be an ordinary composable call. Its apply and cancel labels should use the roster-specific strings.

Right now RosterUploadConfirmItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and the change flags, does an unchecked cast of `content` to (LazyItemScope, Composer, Int) -> Unit, and passes p3 through unchanged. That cast only works as long as the Compose compiler lowers a composable lambda in exactly that shape. If the lowering changes, for example by adding default or extra parameter slots, the cast fails at runtime or passes the wrong arguments. I'll drop the supertype and the Composer import. In their place I'll write a @Composable operator fun invoke(scope: LazyItemScope) that just calls scope.content(), so the compiler threads the composer itself. I considered turning the class into a top-level composable function, as is probably happening for the logbook field row. I'm keeping the class because it still holds state and both callbacks, and a call site can write item { confirmItem(this) }.

The button rules don't change. Apply is enabled when canConfirm holds and the state isn't busy. Cancel needs only not-busy, so it stays usable even when nothing can be applied. The labels move to R.string.roster_confirm and R.string.roster_cancel, so those resources need to exist. The callers that passed the object straight to item(...) as the content lambda have to be updated, and that call site still needs a look. RosterItemContent gets the same conversion. A UI test should pin down the enabled states of both buttons across the canConfirm and busy combinations, and check that each button fires its callback.